EventReporter no longer builds against the current app APIs. It reads the context through a provider accessor that is no longer used elsewhere, and it logs through a `lineSeparator` extension imported from the ads module. Both need to align with the new AppContext component and the standard DefaultTag logging, so the daily-limit reporting compiles and logs as before.

EventReporter gets its Context from `AppContext.provider.getContext()`. When a key's daily count is reported, it logs a decoded label and message through `DefaultTag.instance.lineSeparator(...)`, an extension pulled in from `app.ads.api2`. Other callers are moving to `AppContext.component`, which AppInitializer now assigns directly with a DefaultContextProvider. So I'll read the context from `component.getContext()` and drop the old accessor. The `lineSeparator` call is an odd cross-module extension used only for logging. DefaultTag should log directly, so I'll call `info(label, message)` and remove the import. That also removes this file's dependency on the ads package.

The daily-limit logic stays the same: at most 10 reports per key per day, with the value stored as date_count. Only the logging call and the context source change. I still need to check that `info` on DefaultTag accepts two string arguments. A test should confirm that `checkDailyLimit` still allows ten reports per key per day and still logs without failing once the component is set.